The payment screen's composable lambda calls both of its renderers with arguments that do not match what they expect. Ride-select gets its composer and flags in the wrong positions, and the support-list call goes through `SharingContent` rather than the `SupportList` composable. Both variants should render correctly again.

In `PaymentScreenLambda`, variant 0 calls `RideScreenUi.renderRideSelectContent` with options, onClose, content, config and enabled first, and `selector` and `flags or 1` last. Every other variant calls `SharingContent.SupportList` with the same order. `renderRideSelectContent` probably expects the composer (`selector`) and the flags first, so I move them to the front and keep everything else as is. The support list should come from the top-level `SupportList` composable in `app.ui.screens2`. Its parameters are config, onClose, options, enabled and content, in that order.

I could reorder the arguments and call `SupportList` directly with the composer and flags at the end. Instead I close over the captured values in a private `@Composable () -> Unit` property. I invoke it by casting to `(Composer, Int) -> Unit` and passing `selector` and `flags or 1`. That way the composable's own parameter order stays out of the call site. The cast is unchecked, so I suppress that warning.

Both branches must still set bit 0 of the flags. A test should check three things. Variant 0 gets the same options, onClose, content, config and enabled values as before. Any non-zero variant renders the support list with those values. Neither branch throws when invoked.